When a problem's mummies are generated, each one comes from the index of the group that was picked, not from that group's mummy value. The wrong mummy types show up unless the group values happen to match their positions. Each spawned mummy should be the type its group specifies.

The loop in Problem runs once for each of totalMummies. Each time, it draws random indices until it finds a group in groups whose count is still above zero, then lowers that count. The drawing logic is fine: groups are chosen with equal chance, not weighted by size, and the loop ends because every count eventually reaches zero. The bug is in what gets passed to the factory. It calls GameContext.gameData.getMummy(k), so the catalog is asked for the mummy at the group's position in the list, not the group's value.

The fix is to pass groups.get(k).value. Everything else stays as it is, because the existing comment says equal-chance group selection is intended. That comment also states that the factory gets the index, so it has to be corrected too. A test should check that, with group values unlike their indices, every spawned mummy matches a group's value and each value appears exactly as many times as that group's count.